Setting a listener on a rewarded ad accepts any generic ad listener and casts it at runtime. Passing the wrong kind, or null, crashes with a cast failure. Each ad format's listener setter should accept only its own listener type, so that misuse is caught at compile time.

Right now MaxRewardedAdWrapper.setListener takes a nullable DaroAdListener and force-casts it to DaroRewardedAdListener. The comment on it admits that a null or the wrong listener type throws. The cause is that the base ad type declares setListener against the generic DaroAdListener, so every format has to downcast. The same pattern shows up in the AdMob rewarded, interstitial and app-open implementations, which are being moved to typed overrides together. I could add a safe cast that silently ignores mismatches, but that hides caller bugs. Making the parameter type DaroRewardedAdListener removes the failure mode entirely.

This also means the override no longer accepts null, so any caller that cleared the listener by passing null has to change. Those callers probably still need a look. The impression callback also has to read wrapper.ilrd as a property instead of calling getIlrd(). A test should check that a set rewarded listener receives onAdImpression and reward callbacks.